The KYC service takes nullable locale, token and save data and returns a nullable KYC model. The network client needs non-null values, so callers handle nulls that should never happen. The service's contract should be non-null end to end.

Right now `getKycData` in `KycServiceImpl` passes a nullable locale and token to the API. It uses a safe call before `toModel()`, so a missing body turns into a null model. `finaliseKyc` and `saveKycData` accept nullable arguments too, and `saveKycData` calls `kycData.toRequest()` on a possibly null `SaveKycData`. The network client's `saveKycData` and `finaliseKyc` take non-null `String` locale and token and a non-null `KycDataPutRequestBody`, so the nullable signatures only push null handling onto callers. I also want `KycRepositoryImpl.getKycData` to stop returning a nullable model. So I am tightening the types rather than adding `requireNotNull` checks, which would only move the failure to runtime.

The service interface has to change along with the implementation. I need to check every caller for leftover null checks. I also need to check whether `toRequest` is declared on a nullable receiver, and what the client's `getKycData` returns. The doc comments that promise a null model, and the note that kycData can be null, will no longer be true, so they need rewording. Tests should pin down that a client result maps straight to a model. They should also check that a client failure surfaces as an error instead of a null.